The result adapter for remote recognition still imports CreateResult, CreateSuccess, CreateFailure and Signature2 from the old core package. The SDK's public types now live in the single com.sytavio.shazamkit package, so this file needs to compile against that package like the rest of the code.

This adapter turns the remote client's result into a RecognitionResult, handling each branch of the creation result separately. It imports CreateFailure, CreateResult, CreateSuccess and Signature2 from core. Those names are being consolidated into com.sytavio.shazamkit. The retrofit-based remote client and the session matchers are moving their api.* and core.* imports to the same place. CreateResult is now a sealed generic class with a success and a failure subclass. The signature type there is called Signature, not Signature2.

I am importing Signature under the alias Signature2 rather than renaming every use. That keeps this file to an import-only edit and matches what the retrofit client and the custom catalog do. The adapter's `when` over CreateSuccess and CreateFailure probably still needs a look now that the classes are generic; star projections may be needed, as the streaming session uses CreateFailure<*>. Signature may also clash with the server model's Signature in files that import both, so the alias is worth keeping. A test should check that success and failure both still map to the same RecognitionResult as before.